When the family history endpoint returns code 200 with a non-empty data list but no total, the callback crashes out of onResponse instead of reporting a failure. Such a response should be treated as unsuccessful and end in the usual fallback failure message, as the other list callbacks should.

Right now FamilyHistoryCallback counts a response as successful when the HTTP code is 200, the body exists, the body code is 200 and data is non-null and non-empty. It then calls onResponseCallback with total!!. If total is null, that assertion throws inside onResponse. Nothing catches it, so the UI never hears about a failure. The comment above the call even says a null total throws uncaught.

The fix is to add total != null to the success condition. A response without total then falls through to the same path as an empty list and ends in the fallback text. I prefer this to defaulting total to zero or to the list size, because that would hide bad data and make this callback behave differently from the others. The immunization, social history, pharmacies and referrals callbacks get the same guard, so all of them stay consistent, and I will update the comment here to match. A test should send a 200 with non-empty data and a null total, and assert that no exception escapes and that onFailure gets the fallback text. It should also confirm that a response with total present still reaches onResponseCallback.